In TextQuadRenderer, a local variable that holds a rotation angle is named `thickness`. It takes the brush's angle when that is nonzero, or else the segment's direction in radians, and it is passed to `gl.add` as the rotation argument. The name suggests stroke width, which misleads anyone reading or changing the stamping code. The variable should be renamed to say what it holds, with no change in behaviour.

In the segment routine, the local gets `gl.angle` when `Math.abs(gl.angle) > 0`, and otherwise `atan2(dir.y, dir.x)`. The comment above it already says it holds a rotation angle. The value goes into `gl.add` right after `brushRadius`, in both the stamping loop and the final stamp at `b` when `last` is set. The lone-point routine repeats the same pattern, except that its fallback is `0.0f`. Both routines use the name `thickness`, yet size is carried separately by `brushRadius`. The name is simply wrong, and a reader could mistake the value for a width or scale it. I'll rename both locals to `rotation`. It matches the existing comment and the role of the argument. I'm not changing the expression or moving the value into a helper: the two fallbacks really differ, segment direction in one case and zero for a lone point, so merging them would hide that difference.

The rename touches only local scope: the two declarations and the three `gl.add` call sites that use them. No field or signature changes, so other files shouldn't need edits, though I'll look for any reflective or commented references. Nothing should change at runtime. A rendering test that checks stamp angles for a nonzero brush angle, a diagonal segment and a single point should pass unchanged, and it would be worth adding one if none exists.